Uploading photos to an album can leave the screen stuck. If any picked image cannot be read, or if saving a photo fails partway through, the "Subiendo imágenes" dialog never closes. It cannot be cancelled, so the user is trapped. A failed second save also leaves a half-made photo row behind and gives the user no message. Opening an album that cannot be loaded fails silently, and later uploads are then not tied to any album. Every image should end with a clear outcome, the dialog should always close, and a missing album should close the screen with a message.

When the album lookup returns, the callback assigns parseObject to idAlbum and calls obtenerTodasLasFotos without checking e. If the lookup fails, idAlbum becomes null. The gallery query then runs against nothing, and onActivityResult later uploads photos linked to a null album. In that case I want to show a short toast and call finish(), returning before anything touches idAlbum. That way no upload can happen without an album.

In upLoadImage, the progress dialog is created non-cancellable. It closes only when cont reaches tamanio. Right now cont is incremented in exactly one place: the callback of the second foto.saveInBackground, whatever that save's result. Three other paths just toast and stop without counting. These are null file bytes, an error from the first save, and an exception caught around the per-image work. Any one of them leaves cont short of tamanio forever, and the dialog hangs over the activity. That is the real cause of the stuck screen.

The fix is to count every image exactly once, whichever way it ends. I'll move the increment, the "cont de tamanio" message, and the dismiss-and-finish check into one small helper. Each terminal path will call it. I prefer this to copying the increment into each branch, because four copies of the threshold check would drift apart. I'm not reshaping the flow into a chained or synchronous upload either; the aim is only that the existing callbacks all report in. The second-save callback keeps counting regardless of outcome. On failure it now also toasts the error message and calls foto.deleteInBackground(), so the row left by the first save does not linger as an empty photo. The delete is fire-and-forget. If it fails too, the orphan remains, but the user has already been told.

There are some edge cases. If every image fails synchronously, for example because all the bytes are null, the helper reaches tamanio inside the loop itself. It dismisses the dialog and finishes during the loop, which is fine because nothing else is pending. I need to check that nothing inside the try can throw after a save callback has already been registered for that image. Otherwise the catch would count that image a second time and the activity could finish early. I should also check where cont is reset. If it persists across uploads in the same activity instance, the equality check would be off.

Nearby code in the project has the same unchecked-callback pattern. The album list's create callback, the album deletion in CustomList, and the gallery's blocking getData are being tightened alongside this. The test base's teardown should also restore server permissions after each test.

Tests should use the server helper that denies class-level actions. Denying get on the album class should give a toast and a finished activity, with no upload attempted. Denying update on Photo, while allowing create, should show the dialog still closing after tamanio images, the activity finishing, and no leftover Photo row for the failed image. Denying create on Photo should likewise end with the dialog closed and the activity finished. An unreadable Uri mixed with good ones should still let the count reach tamanio.